The MivaVik limit screen does not build. Its view model and layout binding read and write the screen's state by names the view data class does not offer. Examples are the "is"-prefixed forms of the activation, lock and request-received flags, a single "all data received" check, and names for amount visibility, save visibility, save enablement and the changing status. The view data should answer to the names its callers already use, without changing what any of the existing flags or checks mean, so the screen compiles and behaves as before.

MivaVikViewData keeps its state in plain fields: mivaVikActivated, mivaVikWasActivated and lockVisible. The checks are functions such as shouldShowAmount(), hasCurrentAmount(), isLimitsEditable() and isStatusChanging(). Its nested initial-data class has mivaVikGot, mivaVikLimitsGot, putMivaVikGot, disableMivaVikGot, enableMivaVikGot and currentLimit. The view model writes initialData.isMivaVikGot and isLockVisible, and probably asks whether all initial data has arrived. The binding probably reads names like isCurrentAmountVisible and isSaveEnabled. None of these exist, so the callers fail to compile.

I could rename the fields themselves, but they are constructor properties, and other code probably uses the current names. I would rather add thin aliases that forward to the existing fields. The alias setters need care. A Kotlin var named isMivaVikActivated gets a JVM setter called setMivaVikActivated. That name is already taken by the setter of mivaVikActivated, so the two would clash on the platform. I give each alias setter an explicit @JvmName("setIs…") to avoid that. The same applies to the four initial-data flags. The read-only checks become one-line delegates: amount visibility to shouldShowAmount(), save visibility to hasCurrentAmount(), save enablement to isLimitsEditable(), and changing to isStatusChanging(). I also turn isNotificationInformType from a function into a read-only property. Its JVM getter name stays isNotificationInformType(), so Java and binding callers keep working. Any Kotlin caller that still writes it with parentheses needs a look.

The combined check requires all five received flags to be true, enableMivaVikGot included. That flag is a val that starts true, so it never blocks. Because mivaVikGot starts false, the combined check is false on fresh initial data until the cost-control result sets it. That matches the existing documentation. The notification check still counts NONE as notification only while the feature is activated and the status is not HCC_CHANGING.

Tests should pin down the following. Each alias setter updates its backing field, and each alias getter reflects it. The combined check is false by default and turns true only once every flag is true. It turns false again if any single flag is cleared. The delegating checks agree with the functions they wrap. The notification property holds for NOTIFICATION and NONE, but not while the status is changing or the feature is deactivated.